The sketch tool and several editing operations post sketch events with bare integers such as 2, 4, 8 or 10 as the event type. Nobody reading these call sites can tell which event is meant without looking up the event class, and a mistyped number would compile and quietly send the wrong event. We want every place that creates a sketch event to say by name which kind it is, such as finish, fail or no-point, with no change at all to the values posted or to how subscribers react.

Right now the sketch tool builds every SkecthEvent from an integer literal. The success branches of the three finish paths and resetAfterSketchSuccessfull use 2, and the default branches that attach setSketchFailType use 4. The undo paths and the touch-point bookkeeping use 8 with setYes(true) or setYes(false). The end-of-move handler posts 7. The can-finish toggling posts 1 when isCanFinish becomes true and 0 when it becomes false. Outside this class, SketchOperation posts 9 when the point count changes. SplitOperation, SelectSplitOperation and SketchReshapeFeatureHandler post 10 after setting resultExtraInfo.what to "redo".

The trouble is readability and fragility, not behaviour. An integer constructor argument tells the reader nothing. It is easy to confuse 7 with 8, or 0 with 1. No compiler check would catch a wrong literal, because the subscriber probably branches on the same numbers. The event class is the natural place to hold the names for these values, so the call sites should refer to them: SKECTH_FINISH for 2, SKECTH_FAIL for 4, UPDATA_MOVE_END for 7, SKECTH_NOPOINT for 8, BECOME_CAN_FINISH for 1, BECOME_CANNOT_FINISH for 0, SKECTH_POINT_CHANGE for 9 and SKECTH_UPDATE_ADJUCNT for 10. I still need to check that SkecthEvent already declares each of these as an int constant with exactly that value. If any is missing or has a different value, it has to be added or the mapping fixed before the call sites can switch. The misspellings in names like SKECTH and UPDATA are odd, but I'll keep whatever spelling the event class uses rather than rename anything here.

I considered turning the type into an enum. That would give real type safety, but it changes the constructor signature. It also changes every subscriber that reads the type, and possibly anything else that depends on the numeric values. That is a much wider change than the problem calls for. Referencing named int constants keeps the values on the bus identical. The constructor and the chained setters stay as they are: setSketchResultExtraInfo, setSketchFailType and setYes.

Each replacement has to map to the same number, and the mappings are easy to slip on in a few places. The 0 and 1 pair in the can-finish logic must stay in the right order relative to the isCanFinish flag. The 8 events keep their exact setYes arguments. That means true when the touch point is cleared, and false both on the undo paths when nothing can be undone and when touchDownPoint was null. The 10 events in the three split and reshape handlers all become the same update-adjunct constant. None of the control flow changes: the default branches still return false or break as before.

This is not only a SketchTool concern. The same literals appear in SketchOperation, SplitOperation, SelectSplitOperation and SketchReshapeFeatureHandler, so all of them should move to the names together. Otherwise the codebase ends up half-converted. After that I'll search the project for any remaining "new SkecthEvent(" followed by a digit, and for subscribers that compare the type against raw numbers. Those comparisons are worth converting as well, or at least noting.

Since the behaviour must not change, a test should pin down the values rather than the names. It should assert that each named constant equals the integer it replaces. One example per path would show that a finished sketch posts a finish event carrying the extra info, and that a failed one posts a fail event with the fail type set. Another check is that adding the first point and removing the last point post the can-finish and cannot-finish events in that order. A subscriber capturing posted events on the bus would make these checks straightforward.